The goods grid on the activity page can show the wrong price. When a cell is bound to an item that has no real price, it keeps whatever price text the cell showed before. After scrolling, a recycled cell can then display another product's price under this item's name. That misleads shoppers. An item with no price should show an empty price field, not a leftover value. A test should keep this from coming back.

In ActivityFragment, the CommonAdapter's convert callback sets the thumbnail and name every time. It only writes goodsPriceTV when getRealPrice() is non-null, setting it to "¥" plus the price. The existing comment already admits the flaw: a null price leaves the previous text in place. RecyclerView reuses holders, so a cell that last showed a priced item keeps that price when it is rebound to a null-price item. The fix is to always write the price view and clear it to an empty string in the null case. Hiding the view would be another option, but then every bind would also have to restore its visibility. An empty string keeps the layout steady, matches how the other fields are simply overwritten, and needs nothing else reset. I also need to update the comment so it describes the new behaviour.

For the test, I extend the existing ActivityFragmentTest flow, which already has the grid populated. I take the grid's adapter as a CommonAdapter<GoodsListEntity> and grab the ViewHolder at position 0, which currently shows a real price. I swap in a list holding a blank GoodsListEntity, whose real price is presumably null by default, and rebind that same holder at position 0. Then I assert goodsPriceTV's text is "". Rebinding the same holder reproduces the recycling case directly, with no scrolling needed.